This adapter for the verify screen is written against a list-adapter API whose names are single letters and unclear aliases: base classes b_2 and c_2, holder e_2, methods a, b, e, f, q, and a data field s. Nobody can tell what a call does without tracing it, which makes the adapter risky to change. The other adapters that share the same base are being moved to the library's readable public API, and this one should move too. The two row types, selection, click handling and null handling must all behave exactly as they do now.

Today VerifyAdapter extends b_2<AdapterItem, e_2> and implements c_2.d. The constructor registers two row layouts with two calls to a(...), fragment_np_rv_item for type 0 and layout_item_works for type 1, and then passes itself to a(this) as the item click listener. The binding method a(e_2, AdapterItem) reads s.indexOf(item) so that only the head item shows its real percent. It calls f to set a progress value, e to fetch a view, a to set text and b to register a child click. The override a(List) swaps a null list for an empty one. The callback b(c_2, View, int) reads the tapped item through q().get(position). Each behaviour can be worked out, but none of it shows in the names.

The cause is that this adapter and its siblings talk to the list library through cryptic names, not through its named API. WorkFailAdapter, WorksAdapter and TopicSetsView's TopicAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The multi-type base that this adapter needs sits beside them as BaseMultiItemQuickAdapter. I could write a plain RecyclerView.Adapter or a thin wrapper around the aliases. Either one would rebuild item types, child clicks and the shared item-click plumbing that the base already provides, and would leave this adapter unlike its siblings. A one-for-one rename onto the named API keeps behaviour the same and reads consistently.

The mapping is mechanical. a(type, layout) becomes addItemType, a(this) becomes setOnItemClickListener, and the binding method becomes convert(BaseViewHolder, AdapterItem). f becomes setProgress, e becomes getView, a(id, text) becomes setText, and b(id) becomes addOnClickListener. The field s becomes mData, q() becomes getData(), and the data override becomes setNewData. The interface c_2.d becomes BaseQuickAdapter.OnItemClickListener, with onItemClick in place of b. loadImage changes only its holder parameter type and the e call inside into(...), which becomes getView; the rest of the Glide chain stays the same.

Some edge cases have to survive the change. mData.indexOf(item) == 0 depends on how AdapterItem defines equality, so that check must carry over unchanged or reused views could keep a stale percent. setNewData still has to turn null into an empty list before notifyDataSetChanged, so that later size and index calls do not fail. Because setNewData replaces the library method completely, I still need to check whether callers rely on any load-more reset the library does there. The override size comes from the layout width, which must be a fixed positive value for Glide. userType is cached in the constructor, so setUserType must still be called when it changes. In edit mode batch_edit_iv is shown and upload_check_verify is hidden, and the reverse applies outside edit mode; that logic is untouched.

Beyond this file, AdapterItem probably has to meet whatever item-type contract BaseMultiItemQuickAdapter expects, so that the type passed to addItemType matches getItemViewType. That still needs a look. Every caller that used the old single-letter methods on this adapter, for example to set new data, must move to the named ones. The library dependency and any keep rules probably need a look as well.

A test should bind one row of each type. It should check that only the first MediaInfo row gets its real progress and later ones get 0, that the type 1 row gets its code, formatted time and the submit or sell label for the cached userType, and that the checkbox icon follows selectedList. It should also check that setNewData(null) leaves an empty, non-null list, and that onItemClick on a PicVerify row flips its checked state and sends the whole selected list to the listener.